RemoveAnimationListener types its holder field, its constructor parameter and a local variable as RecyclerView.u4e28u4e28LLlI1, an unclear name that is not RecyclerView's view-holder API. The listener should use RecyclerView's real view-holder type, so it compiles and works with the animator's remove-finished dispatch.

When a remove animation ends, the listener resets the view's alpha to 1.0 and its translationX to 0, then calls dispatchRemoveFinished on the owning AlphaItemAnimator with the stored holder. Everything in the listener that touches that holder is typed as RecyclerView.u4e28u4e28LLlI1, whose meaning is unclear. It does not match the ViewHolder that RecyclerView's item-animator callbacks take, so the field, the constructor and the local in the end handler need RecyclerView.ViewHolder. Other files are getting the same kind of fix, such as ConstraintLayout.Measurer and AccessibilityDelegateCompat.

I am changing only the type names. The reset values, the call order and the comment about the pending set stay as they are. I don't want a cast or an adapter type, because ViewHolder is the public type RecyclerView already gives us. The callers that build this listener, probably in AlphaItemAnimator's remove path, need a check that they pass a ViewHolder. The same goes for anything that reads the public holder field. A test should end a remove animation and check that alpha is 1.0, that translationX is 0, and that dispatchRemoveFinished gets the same holder instance that was passed to the constructor.